Changing the bound phone number should work with the SMS verification code that actually arrives. Today the screen compares what the user types against a code it keeps from the send-code response, and submits that kept code instead. The server should be the one that judges the typed code. Login, registration and password recovery need the same treatment.

Right now, when the send-code request returns, the screen keeps AuthCode from the response's "Data" object, but only if utils.CodeToast(code) is true. On submit it rejects any yzm that does not equal AuthCode with "验证码不正确", and ChangeTelNum sends AuthCode, not the typed yzm, as "Code". If the code never reached the client, for example because the send failed or because the response probably carries no "Data", then AuthCode is null. Every attempt is then rejected, or getJSONObject("Data") throws, and the JSONException is caught. Either way the user is stuck.

I'll drop the AuthCode field completely. The send-code handler will just call utils.CodeToast(code) so the user still sees the toast. The submit path keeps the empty-input check and then runs ChangeTelNum, putting yzm under "Code" so the server gives the verdict. I'm not keeping a relaxed local comparison, because any local copy brings back the same dependence on the response. FindpassActivity, RegisterActivity and PhoneLoginActivity follow the same pattern and get the same change. A test should pin down three things: the typed code is what goes out as "Code", a wrong code produces no local "验证码不正确", and a send-code response without "Data" is handled cleanly.